On the Ranka home page, tapping a category tile once the session key has been accepted does not reliably open that tile's category. Tapping the "Bridal Edit" tile should open the product view for "Bridal Edit". Home tiles are a main way into the catalogue.

Inside the response handler in RankaHomeFragment, the first step of the try block replaces customeHomelist with a fresh ArrayList, before the JSON is even parsed or ack is checked. The tile click handlers probably look up their category through customeHomelist, or through something that shared the earlier list. When a response arrives around the time the session key is accepted, that reassignment detaches the tiles from the data they were built from. The tiles then have click listeners but nothing valid to read. This is most likely if the response fails or returns a non-success ack, which leaves the new list empty.

I am dropping the reassignment so the list the tiles were built against stays in place. I also need to check that customeHomelist is created before first use and is not appended to twice on repeated loads. Otherwise entries could double up, and clearing the list in place might be needed. The test waits until the tile has a click listener and SingletonClass.getinstance().randomId is non-empty, clicks image1, and asserts that the next ProductViewActivity carries cat_name "Bridal Edit".